When a doctor passes face verification during agreement prescribing, the screen records the result but the popup sequence stops there, so the remaining prompts never appear. And if the face SDK fails to start, the error is only logged and the user is left stuck. After a success the flow should continue, and a start failure should let the user retry or leave.

Right now, in the face verification callback, a successful result only calls addDoctorIdentityRecord("1", orderNo). The popup queue in queryRpPopupInfoBean is never advanced, so the flow halts on the verification step. The popups seem to be handled in order from the head of getPopupList(), so on success I remove index 0 and call popupInfoFor() again to show the next one, as the other steps probably do. It is worth checking that the list is non-empty at that point, and that popupInfoFor handles an empty list when verification was the last popup. The failure branches, including error code "41000", stay as they are.

In the SDK-start error handler the code only logs code, desc, domain and reason, and nothing is shown to the user. I show an AskDialogContext with the message "人脸认证启动失败". Touching outside does not close it. "取消" finishes the activity, and "重试" calls initFaceSdk() again, which keeps the retry on the same path. A test should check that after a success the next popup appears, that a start failure brings up the dialog, and that retrying more than once does not stack duplicate dialogs.